The code that builds emoji avatar tiles and fetches the Google Fonts catalog no longer lines up with the types its collaborators use. The hash accumulator handed to the code-point sink, and the local that holds the font catalog's shared cache, are declared with types that do not match what those collaborators take and expose. The file needs to compile against the current types again. Behaviour must stay the same: each emoji still gets its stable background hue, and the font catalog request is built exactly as before.

Today, in the emoji branch, the code creates a `HashAccumulator`, feeds the emoji's code points into it through `CodePointSink(1, …)`, and reads `hashAccumulator.hash` to derive the hue. That hue goes into `Color.HSVToColor` with saturation 0.28 and value 0.97. In the Google Fonts branch, `FontCatalog.cache` is assigned to a local typed as `app.serialization.Json`. Neither declared type matches what the surrounding code now uses. The accumulator `CodePointSink` works with is probably `et.w_2`, which keeps its running value in a field named `b`. `FontCatalog.cache` is probably declared as `iu.t_2`. I still need to confirm both declarations before I rely on them.

The smallest correct fix is to declare the two locals with the types their collaborators use. For the accumulator, the hue must then come from the `b` field. I don't want casts or adapters. A cast would only hide the mismatch, and an adapter would add a layer that does nothing. The hue formula, the HSV components and the 0.62 text-size factor stay exactly as they are. Once nothing in the file refers to `app.internal.HashAccumulator` or `app.serialization.Json`, I can drop those two imports. Before I do, I'll search the rest of the file to be sure nothing else uses them.

A test should check that the same emoji string always produces the same background colour, and that two different emoji can produce different hues. It should also check that the Google Fonts request still gets its HTTP client, API key, app package and fonts URL from the catalog, with the cache object passed through unchanged.